The complaint screen calls the picture selector through unclear single-letter methods (b, d, g), which makes the image-picking code hard to read or check. It should use the library's descriptive API, as the other pickers in the app are being moved to. Picking and uploading photos must keep working the same way.

Today the add-picture listener F calls PictureSelector.create(ComplaintOrderActivity.this) and chains b(PictureMimeType.c()), d(3) and b(188). When the complaint is submitted, each LocalMedia in D.getMedias() becomes a File through media.g(). The names are unreadable, and the same b() stands for two different steps: opening the gallery and returning the result. The selector API also has named methods, and the other screens are switching their pickers to them. So here I use openGallery(PictureMimeType.ofImage()), maxSelectNum(3), forResult(188) and getPath().

This should change names only. The limit stays at 3, and request code 188 must still match the check in onActivityResult, which I need to confirm. Some other screens read getCompressPath, but this file used g(), so it maps to getPath(); I'll confirm that g() really is the raw path. A test should check that a pick returns through code 188 and uploads one file per selected item, in adapter order.